Saving a photo to shared storage asks for the write permission through a dedicated permission helper. Whether that prompt is needed depends only on whether the device predates Android P. Callers should consult a shared OS-version check so the rule lives in one place instead of a separate permission object.

In DialogClickHandler's click handling, when activity.pendingUri is non-null the handler calls PermissionHelper.needsWritePermission(). If that returns true, it launches activity.permissionLauncher with WRITE_EXTERNAL_STORAGE. Otherwise it gets the PhotoVM from activity.getViewModel() and copies directly. The rule behind needsWritePermission is really a platform-version test, and that test is moving into a Kotlin top-level function. From Java that function is reached through the PermissionHelperKt facade class, so the import and the call site switch to PermissionHelperKt.isPreAndroidP().

I keep the branch structure and the null check on pendingUri the same, so a click with no pending uri still only dismisses. Other call sites of needsWritePermission probably need the same change, and I still need to look for them. A test should check that pre-P devices launch the permission request and that P and later copy straight through the view model.